The action bar's up arrow on the data plan screen and the About screen does nothing when tapped, which leaves users stuck. Tapping it should close the screen and return to where they came from. On the data plan screen, the plan edits should still be saved on the way out.

DataPlanActivity calls setupActionBar() in onCreate, and that probably turns on the home-as-up arrow. But nothing handles the menu item it sends, android.R.id.home, so the tap falls through and nothing happens. AboutActivity has the same gap. The simplest fix is to override onOptionsItemSelected in both activities. On android.R.id.home I call finish() and return true. Every other id goes to super. I use finish() instead of NavUtils or a parent-activity declaration because both screens are plain leaf screens opened from elsewhere. Going back to whatever launched them is the behavior people expect, and it needs no manifest change.

Saving has to survive this. The data plan appears to be persisted on pause, and finish() still runs onPause, so the alarm reschedule should still happen. Tests should click the home item through the Robolectric shadow and assert isFinishing(). In the data plan test, after pausing, they should also confirm that the alarm interval is still saved as a daily interval.